Fragments that start view-scoped collectors in onViewCreated get their scope through an unclear helper, k0_2.g(getViewLifecycleOwner()). A reader cannot tell from that call that the collectors are tied to the view lifecycle. The call sites should name the lifecycle scope plainly, so the intent matches the comments. Behaviour must stay exactly as it is.

In EditProfileFragment, once the avatar adapter and the disabled Save are in place, two collectors start: EditProfileObserver and EditProfileResultObserver. Each is started through CoroutineLauncher.launch on the scope returned by k0_2.g(getViewLifecycleOwner()), with the same trailing arguments (null, 3). The comment already says they are launched from getViewLifecycleOwner() and not from the fragment. The helper's name hides that it returns the lifecycle scope of that owner. I'm replacing it with LifecycleOwnerKt.getLifecycleScope and leaving every other argument alone, so the only change is readability.

I'm not swapping in the fragment's own scope, which would change when the collectors stop. The same call appears in ResultListFragment, EnterProfileFragment, BelleLorFragment, ConversationFragment, ResultDialogFragment and ReadingPageFragment, so I'm updating all of them and their imports together. Other callers of k0_2 probably remain and still need a look. The s0_2 import stays. A test should confirm the collectors still stop when the view is destroyed and restart when it is recreated.